Playback in My Playlist, the ringtone list and the audio list has gaps in what it does and in what our tests pin down. The tests should prove three things. The seek bar moves forward while a song plays. Tapping a song whose stream is slow to open returns at once, and the song then starts and keeps playing. When the screen goes to the background, the list still moves on to the next song when one ends, because people listen with the screen off.

Today the My Playlist test taps Monsoon, checks that the player is playing, then seeks and waits for Sunrise. It never checks that the seek bar advances on its own. It never starts a song whose stream takes time to open. It never leaves the foreground. The ringtone and audio tests have the same gaps. In the audio adapter, each bind sets a fresh completion listener on the shared mPlayer. I suspect a new player made by playnewSong does not inherit that listener. I also suspect that once the window stops laying out, no bind happens, and the next song never starts. So the fix for those adapters is probably to keep the listener in a field, mCompletionListener, and hand it to each new player, rather than rely on getView running again. Whether the playlist adapter needs the same change still needs a look.

For the tests, I add shared helpers to AppTest. tapSlow registers media info with a one-second prepare delay and asserts that the tap returns in under 100 ms, which catches a blocking prepare. background pauses and stops the controller and marks the window stopped, so layout really halts, as on a device. In the playlist test I record the seek bar progress, idle 300 ms and assert that it grew. I then replay Monsoon slowly and assert that it plays. A new test taps Sunrise, backgrounds the screen, idles 5500 ms, and asserts that Sunrise is loaded again and playing. That shows the list ran through Monsoon and wrapped round without any layout.